The exam screen misbehaves in several places. The hint that hides two wrong options uses the wrong correctness flags when two questions share the same option text. Finishing an exam crashes if any answered question has no option marked correct. After skipping past a locked question, the per-question clock starts from the wrong question's time. The time-left display shows "2:5" instead of "2:05". Leaving the screen mid-exam lets the countdown keep running and fire its expiry on a dead screen. All of these should behave correctly, because they affect scores and timing.

Today the correctness flags for options A to D live in ansfor_a..ansfor_d, keyed by the full option HTML, which is the `text` prefix plus the answer. The hint branch looks a flag up by taking ans_a.get(position - 1) and using that text as the key. If two questions have identical option A text, they share one entry, and the later question's flag overwrites the earlier one. The hint then hides options based on another question's answer key. The code comment already admits this collision. I will key each map by the question index i in the parse loop and look it up with String.valueOf(position - 1). That is the same index ans_a..ans_d are read with, so each question gets its own flags. I could make the keys unique some other way, but the index is already how every other per-question list is addressed. With that, the comment about the option HTML being the key goes away. The HTML is still what click_ans and true_ans compare, so the warning about adding the prefix consistently stays.

Scoring in the done handler calls true_ans.get(i).toString(). true_ans is only filled when some answer has is_true equal to 1. An answered question with no flagged option therefore throws a NullPointerException and the result is never shown. If I compare click_ans.get(i).toString() against true_ans.get(i) directly, equals returns false for null. That question then scores nothing, which is the honest outcome, and the loop carries on. I'll update the comment to say so.

In incposition the time of the question being left is saved under id, and then the clock is seeded from time_position for position. After that comes the block that steps over a locked question, which moves position again. So the clock is seeded for the skipped question and not for the one actually shown. I'll move the seeding block after the locked-question handling and update the method's doc comment to match the new order. In the branch where the question has no stored time, I'll also set abc to null. Otherwise abc keeps the previous question's value, and anything that reads it would act on stale data. Other places that read abc or duration still need a look to confirm they behave correctly when abc is null. Only incposition is being reordered here. If the previous-question path seeds its clock the same way, it probably deserves the same check.

The countdown's onTick splits the remaining time into min1 and sec1 and prints both as plain integers, so 125000 ms shows "2:5". I'll format the seconds with String.format("%02d", sec1) so it reads "2:05", and extend the example in the comment.

Finally, nothing stops the CountDownTimer cnt or the updateTimerThread callbacks on customHandler when the activity goes away. onFinish can still fire after exit, and its comment says it is also invoked directly by the dialogs. I'll add onDestroy to cancel cnt, guarded against null since it may not have started, and to remove the handler callbacks.

Tests should cover these cases. Two questions with identical option text but different correct answers should get different hint behaviour. An answered question with no flagged option should score zero without crashing. Moving forward onto a locked question should leave the clock seeded from the question actually displayed, or from zero if that question is new. The time display should read 2:05 for 125000 ms. Destroying the activity mid-exam should not trigger the expiry path.